If the user cancels a video join while the joiner is still reading the clips' sizes, the cancel does not take. Size reading carries on, trimming and concatenation start anyway, a Joiner_ file can still be written to the app folder, and the result may be reported as if the user had not cancelled. A cancel at any point, including during size reading and between trims, should stop the join for good: no further trims, no output file, and no result screen. A later Save from the same screen should then run normally.

Today the cancelled flag in VideoJoiner is a plain boolean, and the comment on the concat result says it is set only by onFailure. cancel() never sets it; it deals with the worker thread. That worker loops over trimRanges and calls VideoUtils.getVideoSize for each clip. That call waits in a sleep loop and swallows InterruptedException with printStackTrace, so an interrupt does not end the wait. The worker then goes on to findMostCommonSize and trimVideo(0). From there, every trim's onSuccess starts the next trim or hands over to concat without asking whether the user cancelled. So a cancel during size reading, or between trims, still produces output.

I want one signal that every stage checks. cancel() sets cancelled first. The flag becomes volatile because it is written on the UI thread and read on the worker thread and in ffmpeg callbacks. The size loop stops when cancelled is set. The worker returns before findMostCommonSize and trimVideo(0) if cancel came during probing. ResponseHandler.onSuccess returns early, so an in-flight trim finishing after a cancel starts nothing more. The concat result path already checks the same flag, so I only correct its comment to name cancel() as a setter. An interrupt alone would not do this: the chained trims are callbacks, not the thread. In getVideoSize the catch must break out of the wait, leaving that size unset; the cancelled check then throws the partial result away. start() already clears sizes, tempPaths and totalDuration, and it must now also reset cancelled, or a second Save after a cancel would stop at once.

A test should make size reading block. A FIFO as the first clip probably does this. It should press Save, cancel through the render dialog, and wait until the joiner's thread is dead and ffmpeg is idle. After more than five seconds of idle main looper it should assert that no activity was started and that no Joiner_ file exists in the app directory.